The physics simulation's "running" state really means the bike has crashed and the free bike and rider have taken over from the track. The name misleads anyone reading the speed bar, score display or camera code. Callers should read as crash logic, with behaviour unchanged.

Today `updateSpeed` hides the speed bar whenever `sim.isRunning()` is true. It asks the HUD screen to `drawLowerLeft()` only if `speedBar` was active. The flag behind it is set in `PhysicsSimulation.start()`, which hands the track's velocity and force to the free bike and rider after a fatal impact, and `stop()` clears it and respawns the track. So "running" is really "crashed". The comment "hidden while the simulation runs" is wrong in spirit. I could keep `isRunning` and add an alias, but two names for one flag would only add to the confusion. So I rename the field, the query, `start`/`stop` and the listener type together (`crashed`, `isCrashed`, `startCrash`, `respawn`, `CrashListener.onCrash`), and fix the doc comments to match.

Here, only the condition and comments change. The hide-and-redraw logic stays as it is. `ScoreDisplay`, `ChaseCamera` and `CrashTest` need the same update. Any other `StepListener` implementer probably needs to move to `onCrash`, which still needs a look. A test should pin down that the speed bar is hidden after `startCrash`, that the lower-left HUD is redrawn only if the bar was showing, and that the bar shows again after `respawn`.